The lucky-spin and slot screens need server data, but the app cannot ask for it yet. The spin panel should load its prizes from the server and have draws decided by it, and the slot banner should show the server's list of lucky users. Without this, both screens are hardcoded or empty.

ApiService today is a Retrofit interface of form-encoded POST calls, among them postAdEvent, which takes a field map. Nothing in it fetches the activity list, performs a lucky draw or lists robot users, so the spin and slot presenters have nothing to subscribe to. I'm adding three methods in the same style: getActList, drawLuckyPrize and getRobotList. Each posts to its own path under api/, takes a FieldMap and returns an Observable of ApiResponse wrapping ActListInfoBean, LpInfoBean and RobotListBean. Typed responses are better than a raw String like postAdEvent's. That way the presenters' ApiCallback can pass the parsed data straight to SpinView and LuckUserView.

The presenters build the params themselves: base params, token, then sign. So the interface only passes the map through. I also need the new beans, the views, and a showError on the base activity. A test should check that each call hits its path as form-encoded POST and that RobotListBean parses its img and username fields.